LabelBooksActivity has leftover clutter that makes it harder to read. It casts the activity to Context when registering the download listener, although the activity already is one. The tag-books request variable carries a confusing name, paramUrlHttpRequest. I'd like the class tidied so the code says plainly what it does. Behaviour must stay exactly the same: same listener registration, same request, same queue.

In registerListeners the activity passes (Context) this to DownloadManager2.getInstance. The activity extends ToolbarActivity, which is probably an Activity and so already a Context. If so, the cast does nothing at compile time or at run time, and dropping it lets the Context import go too. One thing to check first: whether getInstance has overloads that the cast was disambiguating between. If there is only the Context variant, passing this plainly resolves to the same call. In the loading method, the MxrJsonRequest built for URLS.GET_BOOKS_BY_TAGID with tagId, page and rows is held in paramUrlHttpRequest, a name that reads oddly. I'll rename it to request and use that at the single RequestQueueManager.getInstance().add call.

This is a pure cleanup. I'm not touching the URL construction, the listener bodies, the handleNetworkError path, or the early return guarded by the 2000 ms postDelayed. Nothing outside this class should need to change, since the variable is local and the import is only used by the cast. Behaviour stays the same, so no new test is needed. The checks are that it compiles and that opening a tag's books still registers the download listener and loads pages.